The HUD tests set up state straight on the client player: equipping the hog helm, applying enraged, and so on. So they never check that what the overlays draw actually comes from the server. The rage overlay and heat-hearts tests should set state on the server player and let it sync across before drawing. The heat-hearts test should also show that a health change made on the server changes how many heart icons are drawn. Without this, a broken sync path could still leave these tests passing.

Right now the rage overlay test calls m_8061_ and m_7292_ on world.clientPlayer(). It puts the hog helm and enraged amplifiers 3 and 4 there, then takes the helm off again, all directly on the client. RageOverlay reads the client player, so the test passes even if the server never tells the client about the equipment or the effect. The heat-hearts test has the same blind spot. It checks only the initial hearts count taken from the client player's max health, and it never changes health anywhere.

For the rage test, I'll switch each setup call to world.player() and follow it with world.tick(1), so equipment and effect sync run before frameBlits(). The assertions stay the same: visibility 0 at amplifier 3, one blit with the rage_overlay texture at amplifier 4, easing to 0.19 on the next frame, then fading after the helm is removed. The other option is to keep writing to the client and also write to the server. That would still pass if sync were broken, so I'm not doing it.

For heat hearts, I'll set the server player's health to 3 with m_21153_ and tick once. Then I'll send a ServerToClientUpdatePlayerHeatPacket with 1.0 through Messages.sendToPlayer, which probably triggers the redraw path the overlay needs. After that I'll assert the blit count is 2 + hearts + 2, which means the containers plus a full heart and a half heart for 3 health. The show_heat_hearts=false check that comes after should still give 2.

Other tests that hand items to clientPlayer probably need the same rewrite: give the item on the server, tick, and read the stack back from the client with m_21205_.